In the private conversation screen, several local string variables are all called `s`. One holds the restored draft text, one holds the other party's user URI used for the typing indicator, one holds the trimmed draft being saved on pause, and one holds a single picked file path. Because the same meaningless name is used for four different things, the draft, typing and attachment logic is harder to read and review than it should be. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `s` is reused in four separate scopes of this activity. In the draft-restore task, `s` is the "message" field read from `conversation.draft`, and `optInt` holds the "viewTime" value. In the typing-indicator task, `s` is the `uri` of the other party's `UserProfile`, joined with "|" and the conversation URI to form the typing key. In the pause path, `s` is the trimmed text from `messageInput`, passed to `saveDraft` together with the timebomb count. In the file-pick handler, `s` is `filesPath[0]` when exactly one path comes back. None of these scopes overlap, so nothing is broken. Each time, though, the reader has to work out what `s` means from the line it is assigned on.

The fix is a pure rename to names that describe the value. `draftText` and `viewTime` replace `s` and `optInt` in the restore task. `userUri` goes in the typing task, `draft` in the pause path, and `filePath` in the single-file branch. I could extract helpers for the draft save and restore so the pair reads as one unit. The comment in the pause path already links the two, so that would be a structural change beyond what is asked. Plain local renames keep the scope small and the behaviour identical.

The main hazard is shadowing and name collisions. The multi-file branch further down already declares `filePath` as its loop variable, in `for (String filePath : filesPath)`. The new `filePath` lives inside the `if` block of the `length == 1` branch, and that is a sibling of the `else` branch holding the loop, so the two do not clash. In the restore task, `viewTime` matches the JSON key. I need to check that no field named `viewTime` in the enclosing class would be confusingly shadowed. The same check applies to `draft` and `userUri` in their methods, and that still needs a look before I settle the names. Every use of each variable has to be renamed, including both the `TextUtils.equals` check and the `append` call for the draft text.

Nothing outside these method bodies refers to these locals, so no other code has to change. The comments about the typing key format and about the draft being trimmed still describe the code accurately.

Since behaviour is meant to be unchanged, existing tests, if any, should pass as they are. Useful ones would pin down three things. A saved draft with a positive `viewTime` sets the timebomb state and fills the input on restore. The typing indicator is shown only when the key built from the user URI and conversation URI reports `TriState.YES`. A single picked non-empty path results in one `attachFile` call with that path.